The language-file loader in UtilLang carries small redundancies that add noise and trigger lint warnings. The reader is declared as null and assigned a few lines later, and an already-String line is converted with toString() before trimming. This belongs to a wider tidy-up of similar leftovers across the project. Loading behaviour must stay exactly the same.

Right now the loader declares bufferedReader as null and then, just below, opens the asset "lang"+ConstantsGeneric.getRuta(...)+"lang_"+lang+"_"+fase and wraps it in a BufferedReader assigned to that variable. The null value is never used, so I can declare and initialise in one statement at the point where the stream exists. Inside the loop, tmpString is already a String, and calling toString() on it only returns itself. Removing that call leaves trim().split("=", 2) and the tmp.length==2 check unchanged, so each line still splits at its first '=' into key and value.

Nothing changes in behaviour. The null-line exit from the loop stays as it is, and the visible lines show no finally block that might rely on the reader being declared earlier. The same clean-up runs in the other classes: unused locals, a duplicated listener call, a redundant cast. A test only needs to confirm that a key=value file, including a value that contains '=', loads into hashLang as before.